The preference setters in ShareUtils take parameters named isShow, a name that has nothing to do with what they store: a URL string and a zipped flag. This misleads anyone reading or calling them. The parameter names should say what each value actually is.

Right now setUrl(String isShow) writes its argument under the URL key, and setZipped(boolean isShow) writes its argument under the ZIPPED key. The name isShow looks like a leftover from a "show" toggle setter elsewhere. It tells a reader nothing, and for setUrl it even suggests a boolean. I am renaming them to url and zipped and updating the putString and putBoolean calls to match. The keys, the use of apply(), and the setter signatures apart from the names all stay as they are, so callers and stored data are unaffected.

This is part of a naming cleanup: in MainActivity, temp becomes progressMonitor and aBoolean becomes success in the same way. Since Java parameter names are not part of a method's binary interface, nothing else needs to change. Any test only has to confirm that values still round-trip through the existing keys. No behaviour should differ.